The generated binding classes, SingleButtonBindingImpl among them, extend a base class through single-letter methods such as h, j, f, i, a and e. That makes them hard to read and easy to break. They should use the standard ViewDataBinding names for mapping views, setting the root tag, invalidating, rebinding and checking for pending bindings, so the intent is clear and they match the library's documented API.

Right now SingleButtonBindingImpl builds its bindings array with androidx.databinding.r_2.h(rootView, 3, null, viewIds). Its constructor calls j(rootView) and then f(). It overrides e() to report whether mDirtyFlags is nonzero, f() to set the flags to 1 and call i(), and a() to clear them. The behavior is the ordinary data-binding lifecycle, but the names hide it. I'll map them onto ViewDataBinding: h becomes mapBindings, and the call now takes a leading null component argument. j becomes setRootTag, f becomes invalidateAll, i becomes requestRebind, a becomes executeBindings and e becomes hasPendingBindings. The count of 3 and viewIds stay as they are, because the constructor still reads slots 0 to 2.

Renaming only this class would break the overrides, so the same mapping has to go to the sibling bindings too: AvatarImage, ArtworkList, Toolbar, DualButton and EditTextDialog. Toolbar's super call also needs its arguments reordered to (null, rootView, 0). Whatever the base class SingleButtonBinding2 calls these methods still needs a look. A test should check that a new instance reports pending bindings and that executeBindings clears them.